Every isPrime variant in NumberUtils3 (isPrimeA through isPrimeH) gives wrong answers. Small primes such as 2, 3 and 97 are reported as not prime. Many large composites, including even numbers, are reported as prime. Each variant uses its own unexplained large cutoff, so the eight methods also disagree with each other. Callers need all eight to agree with the ordinary definition of a prime: an integer greater than 1 with no divisor other than 1 and itself. Negative numbers, 0 and 1 must be reported as not prime.

Each of the eight methods seeds its result with num >= X and tries divisors from X up to Math.sqrt(num). X is a different large constant in each method, for example 76454 in isPrimeA and 18845 in isPrimeH. The effect is that any num below X comes back false, primes included. At and above X, the loop only runs once sqrt(num) reaches X. For the larger constants like 55951, 60502, 69244, 71103, 76454 and 82415, that never happens for an int, because the square root of the largest int is a little over 46340. Those methods therefore report every num at or above their constant as prime. For the smaller constants, 18845 and 18998, the loop does start for very large inputs. Even then it only tries divisors from the constant upward, so small factors such as 2 or 3 are never found.

The cause is the same in all eight: both the lower bound on num and the first trial divisor are set to X instead of 2. Setting both to 2 restores the standard trial-division check. The seed becomes false for anything below 2, and the loop tries every divisor from 2 through the floor of the square root. I leave the rest of each method alone: the loop shape, the Math.sqrt bound, and the early break. Those parts are already correct once the start point is fixed.

The eight bodies are clearly copies of one routine, so folding them into a single shared helper is tempting. I keep them as separate methods with identical corrected bodies. That keeps the fix narrow and leaves every public method name and signature as it is. Whatever callers use each variant does not need to be traced right now. Consolidating can come later as a separate cleanup.

Edge cases:
- Negative numbers, 0 and 1 fail the num >= 2 seed. The loop bound is below 2 (Math.sqrt of a negative is NaN, which fails the comparison), so they stay false.
- 2 and 3 have a square root under 2, so the loop is skipped and they come back true.
- 4 and other perfect squares of primes, such as 9, 25 and 49, are caught because the bound is inclusive.

Tests should run the same table through every variant, A through H, so none of them can drift again. The table should include:
- negatives, 0 and 1 (not prime)
- 2, 3, 5, 97 and a large prime near the top of the int range (prime)
- 4, 9, 25, a product of two large primes, and former cutoff values such as 76454 and 18845 (composite; both are divisible by small factors)